Across several screens, the search and title code holds single-use locals that add noise without meaning, such as `trim` and `string` in the search-job screen. Tidy these spots so the code reads directly, with no change to what users see or search for.

In the search-job activity, two temporaries exist only to be passed on once. The record-building loop trims `split[i]` into `trim` and then calls `setText` with it. The record click listener reads the TextView text into `string` and then assigns it to `AResource.requestSearch.zpxx_gjz`. I inline both. Evaluation order and values stay the same: the trimmed text is still displayed, and the displayed text is still what is searched before `addRecord()` runs. The comments explaining the leading space from `List.toString` stay, because they still describe why the trim is needed.

The same tidy-up applies to sibling screens. There I rename vague locals, replace magic numbers with `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`, and drop an unused `Intent` import. There is no behaviour to test. A quick check that tapping a stored record still searches the trimmed keyword is enough.